The boolean parameter of `typeCustomAttribs` in the event-args attribute classes has a different name in each class (`flag`, `inherit`, `withInheritance`). None of these names says what the parameter does. "inherit" is actively misleading, because the method never looks at inheritance. The parameter should have one name everywhere that says what it controls. Behaviour must stay exactly the same, so that readers and future maintainers stop misreading the contract.

Today the method works the same way in every class. It builds a three-slot array and tests the requested `Type` against `GeneratedCodeAttribute`, `DesignerCategoryAttribute` and `DebuggerStepThroughAttribute`. When the boolean is false, each match gets a fresh attribute instance in its own slot. When it is true, a match writes only `Boxer.Box(true)` into slot 0, whichever attribute matched. So the flag picks between "return the attributes" and "only report that one is defined". It has nothing to do with inheritance. In this class it is called `flag`, and elsewhere it is `inherit` or `withInheritance`. That inconsistency is the whole problem.

I could split this into two methods or change how the true case fills the array. Either would change the `TypeInfo` contract that callers depend on, and that is not what I want here. Renaming the parameter to `definedOnly` in each `__Attrib` class is the smallest fix. Java signatures ignore parameter names, so overrides and call sites stay compatible. I have to update every use inside each body and the explanatory comments that mention `inherit`. I also need to rename it in the other event-args classes that carry the same method. The declaration in the base `TypeInfo` probably needs the same name, and that still needs a look.

Nothing else should change. That includes the class-specific slot order, where this class puts GeneratedCode in slot 0 and DesignerCategory in slot 1. A test should pin three things:
- with false, each matching attribute instance lands in its class-specific slot;
- with true, slot 0 holds a boxed true and the other slots stay null;
- a type that matches none of the three attributes yields all nulls.